The join bottom-sheet code no longer builds against the components it uses. The sheet bodies, hide/dismiss helpers and effect helpers it calls now have different names, parameter names and types. The join view model exposes its show flags as properties rather than functions. The search sheet now works with golf course results rather than join entries. I want this file updated to match those APIs so the join screen compiles again. Every bottom sheet (change-join, filter, search, list event, reservation back-press) should open, dismiss and apply exactly as before.

Right now every sheet in UIJoinBottomSheet builds a hide or dismiss helper, passes it straight into the sheet body, and starts one or two LaunchedEffects that watch the sheet state. The bodies it names, such as ChangeJoinSheetContent, JoinFilterSheetContent and the old SearchBottomSheetContent parameters, no longer match what the content files declare. The view model is also read through calls like isShowMoreBottom(), but the page code now reads isShowBottom, isShowJoinAvailable and isShowJoinBottom as properties. So the breakage is at the call boundary, not in the sheet logic. I want to keep behaviour fixed and only adapt the calls.

For the callbacks, the bodies now take plain () -> Unit parameters. I pass small lambdas that invoke the helper, for example { changeJoinNotReservationCallback() }, and some helpers change type, such as DismissSheetCallback becoming HideSheetAction2. I do the same for the effect helpers that want a trailing block. I rename the helpers' own parameters to onHidden and the like. The reservation sheet keeps apply in the hide slot of its second action, so the apply path still hides the sheet and then runs apply. The change-join sheet switches to JoinBottomSheetContent, which is built with configuration, available, onClose and joinState, and then renders through its Content() function.

The filter sheet needs the most care. UIJoinFilterSheetContent now takes filterCondition as MutableState<JoinSearchCondition>, which fits the existing mutableSearchCondition directly. It takes showMoreBottom as MutableState<Boolean>, but the old state held a nullable value from vm?.isShowMoreBottom()?.value. I coerce that with == true, so a null vm or a null LiveData value gives false instead of null. The comment there must now say false. clickFilterCodeMst is a plain String, so I read vm?.clickFilterCodeMst and fall back to an empty string. The body also wants a showFilterBottomSheet state that this file never had. I supply a remembered state that starts at true. That will probably need a second look if the body ever writes to it in a way the caller should react to. The "show more" action is built with hideSheetThenShowMore, wrapped in a lambda so the sheet receives a () -> Unit.

The search sheet's liveData is now LiveData<List<GolfInfo>> and its personalization parameter is a MutableStateFlow<String>. That lets me pass searchFlow as is. The backing list has to hold GolfInfo, not JoinAvailable. The loader that refills it in SideEffect and the flow transform both need a holder they can reassign. A Ref.ObjectRef<List<GolfInfo>> starting at an empty list gives them that. It is still rebuilt on every composition and is not Compose state, so the existing comment about no recomposition stays accurate. The transform is now built from the list and text state and then invoked with the flow collector and the search text inside transformLatest. The debounce and flowOn(Dispatchers.IO) stay where they are. The search result rows on the content side take item, searchText and onClick, and that belongs to the content file, not here.

The list-event and reservation sheets only need the parameter renames and lambda wrapping. The LaunchedEffect keys (true and Unit), the disabled BackHandlers and the runCatching guard around the edge-to-edge check all stay as they are. Other files have to agree with these call shapes: the view model's property-style accessors, the page's updated reads, and the filter and search content signatures.

A test should first pin down that the module compiles. Then it should check that opening the filter sheet with a null vm starts with show-more false and a label of "결과보기 (0건)". Typing in the search field should list golf courses from the loaded data after the debounce. Closing each sheet, by swipe or button, should call onDismissRequest once. On the reservation sheet, the apply button should call apply rather than onDismissRequest.